The QR code scanner register overlay no longer lines up with the shared fullscreen overlay API. The overlay model, its view model and the HTML text binding adapter now expose their data and actions under different names. As a result, this screen's binding no longer builds against them. The register overlay should again show its description text and icon and run its button action the way other overlays do, so the scanner flow keeps working.

Today the binding reads the text through `overlay.getTitle()` and the icon resource through `overlay.getIconRes()`. It turns that resource into a drawable with `ContextCompat.getDrawable`. Under the `0x5` dirty mask it pushes the drawable and text into `overlayIcon` and `overlayTitle` via `ImageViewBindingAdapter.setImageDrawable` and `HtmlTextViewBindingAdapter.setHtmlText`. The click stub forwards `overlay.getButtonAction()` to `overlayViewModel.onButtonClicked`. The shared overlay and its view model now use other accessor and method names, so every one of these call sites points at something that probably no longer exists.

The fix is a rename at the call sites, not a behaviour change. The text comes from `getDescriptionRes()`, the icon from `getDrawableResId()`, and the HTML adapter entry point becomes `setHtmlTextWithOptions`. It keeps the same argument list: false, false, null, 0, false. The click goes through `performAction(overlay.getActionButtonRunnable())`. The null-overlay branch, the drawable lookup, the dirty-flag checks and the view fields stay as they are. I only change which members are read. I keep the local names `overlayTitle` and `overlayIconRes` so nothing else in the method shifts.

Other bindings are being aligned in the same pass. The privacy and talent overview bindings move to new view model getters, and a buddy selection overlay binding is being added against `FullscreenOverlay`. So I should check that the adapter's new method really has the same parameter order and types. A test should inflate this overlay with a populated overlay object and check three things. The description text is shown. The icon drawable comes from the drawable resource. A click calls `performAction` with that overlay's runnable. A null overlay should still leave the text empty.